The static field-setter methods in our Dagger members injectors, such as the ones for MwaPortalFragment, carry no marker of which field each one writes. Tooling that reads these injectors cannot map a setter back to its field. Every injector should declare the fully qualified field it sets, the way current Dagger output does.

Today MwaPortalFragment_MembersInjector has two public static setters, injectStaticConfig and injectLiveUpdateSessionResolver. Each assigns straight to a non-private field on the fragment. Nothing on these methods records which field they target. Anything that needs that link has to infer it from the method name, which breaks if a field is renamed or shadowed. Dagger supplies InjectedFieldSignature in dagger.internal for exactly this, so I import it and put it on each setter. The value is the fully qualified class name plus the field name, for example com.tortevo.mobile.mwa.ui.portal.MwaPortalFragment.staticConfig. I could use a comment or a naming rule instead, but neither can be read by tools.

The same treatment applies to the other injectors, including StartActivity, LaunchActivity, LokaliseInitializer, FullScreenBarcodeActivity and ConnectAppFragment. In LaunchActivity, the raw javax.inject.Provider setters keep their existing @SuppressWarnings("InjectedFieldSignature") alongside the new annotation. Each string should be checked so that the package, class and field name match the real declaration. A test or lint check should compare each annotation value against the field the method assigns.